The card connectivity registrar refers to its base class, its function interface and its state type through unclear short names. These should be the standard Kotlin lambda and Compose state types instead, so readers and tools can follow the code. Behaviour must not change.

Today CardEffectRegistrar extends mk.l_2, implements lk.l_2, and holds its state as o1_2<Boolean>, imported from r0. Its constructor calls super(1) and stores the ConnectivityMonitor and the state. Nothing in those names says what they are, so a reader cannot tell this is a one-argument lambda writing into a Compose MutableState. Sibling classes such as SwitchItemContent, CardActionRenderer and CardGridContent are getting the same treatment, so I switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState in a matching style.

I only swap the import, the supertypes, the field type and the constructor parameter type. The arity of 1 passed to super stays, and so do the override j and its body. Whether j actually satisfies Function1's invoke still needs a check. Call sites that build the registrar with an o1_2 value probably need updating too. A test should show the registrar still registers the listener, writes into the supplied MutableState, and returns a handle that removes the listener.